When CameraActivity runs a mode-0 task, the new work mode is applied by building a raw handler message from the status layout's statusHandler and its msgWorkMode code. The task depends on the layout's internal message plumbing. It should apply the work mode through the status layout directly. Timing stays the same: the change still happens later on the layout's thread, and the task still does nothing when there is no status layout.

Right now ActivityTaskRunnable's mode-0 branch takes activity.statusLayout and, if it is not null, gets a message from layout.statusHandler. It sets what to layout.msgWorkMode and obj to the boxed eventCode, then sends it. The runnable therefore depends on the layout's handler field and on the message code it uses internally. If that plumbing changes, this silently breaks.

I'll call StatusLayout.applyWorkMode(layout, eventCode) inside layout.post instead. The post keeps the asynchronous, layout-thread delivery the message had. Calling it inline would change the ordering relative to other queued work. I still need to check that applyWorkMode exists with that signature and matches what the handler's work-mode case did. Note that View.post may behave differently from the handler before the view is attached. A test should show that eventCode reaches the work mode after the queue runs, and that nothing happens when statusLayout is null.